The networking and settings helpers have names that are misspelled or hard to read. The OkHttp setup class is spelled "Okthhp". Its accessor and factory methods have opaque names. The settings write calls are named "pull…" even though they store values. The thread-switching transformer has an unreadable name as well. This misleads anyone reading the callers, including the test environment helper that swaps the API service and stores login tokens. These names should read plainly and match what they do. Runtime behaviour must not change.

Right now the test helper imports NewJiDaiOkthhpSet and rebuilds HttpPost.API_SERVICE through getCrazyCionWangChuShi().jianCrazyCionWang(HttpUrl.class, MyApplication.getInstance()). It does this twice: once after pointing the "allavex.api" property at an unreachable local address, and again in the finally block after restoring the property. After an SMS login it stores the token under KEY_TOKEN and KEY_JIDAITOKEN, and the phone under KEY_PHON, using SettingUtil.pullString. The problem is only naming. "pull" suggests a read when these calls write. The Okthhp typo and the opaque singleton and factory names make the wiring hard to follow.

I'm doing a straight rename across the project, not adding aliases next to the old names. Keeping both would leave the misleading names callable and double the API surface. The class becomes NewJiDaiOkHttpSet with getInstance() and createService(...). pullString and pullStringno become putString and putStringno, and HttpAnsyc.crazcionitemthred becomes ioToMainThread. The arguments, keys and call order stay exactly as they are. That matters here: the finally block must still rebuild API_SERVICE after restoring the property, so the real endpoint comes back.

Every caller has to move together or the build breaks. That includes SplashActivity's config and error paths, HttpPost, JiDaiHttpPost, and probably other files that use these helpers, so I'll search for any remaining references. JiDaiHttpPost's API_SERVICE is final and built at class load, and the rename doesn't affect that. For tests, existing behaviour is what I need to pin down. The offline swap should still produce failures and then restore a working service. The login helper should still leave the token readable through getString("KEY_TOKEN").